The recording setup's storage write-and-read-back check calls a stream-closing helper under a name that probably no longer matches the shared one. Each failure path should use the shared helper, so it still closes the stream and keeps the original error.

Today the check in AndroidRecordingScheduler writes the byte 67 to an output stream and reads it back, throwing "Check failed." on a mismatch. A separate path writes the bytes 67 and 77 to a FileOutputStream. In each try block, a Throwable makes the code call CloseHelper.closeSuppressed with the stream and the throwable, then rethrow it. On success the stream is closed normally. The calls probably need to use the helper's current name, closeFinally, which I expect keeps the same (stream, cause) contract.

I am swapping only the three calls. I am not rewriting these blocks as try-with-resources, because the explicit close-on-success and rethrow structure already matches the rest of this class. The edge case that matters is a close that also fails: the original throwable must still be what surfaces, with the close failure attached to it rather than replacing it. A test should use a stream whose write and close both throw, and assert that the write error propagates with the close error suppressed on it. It should also check that a successful check closes the stream exactly once.